Loading a Zotero database leaves SQLite cursors open. The cursor that reads collection colors and the per-collection child cursors used while walking the collection tree are never closed. On large libraries or repeated reloads this leaks resources and can trigger Android cursor-leak warnings or failures. Every cursor should be released once it has been read.

The loader in ZoteroDatabaseLoader opens color_cursor and iterates it to pick up collection colors. It then moves on to header_cursor and never releases color_cursor. In the recursive collection walk, each collection runs a rawQuery on refManager.sqldb for its children and passes the result to findThemAll. The returned Cursor is dropped without being closed. Because the walk recurses, a deep or wide collection tree leaves one open cursor per collection. That is the leak.

The fix is to close color_cursor as soon as the color loop finishes. The child cursor should be closed right after findThemAll returns, since findThemAll is the only consumer. I close child in the caller rather than inside findThemAll, because the top-level cursor passed into findThemAll probably belongs to its own caller. Closing it inside would also hit that cursor, and it may be closed or reused elsewhere. I still need to check the other cursors in the file, header_cursor and whatever cursor starts the walk, and the other loaders that may have changed alongside this one. A test should load a library with nested collections and confirm that no cursors remain open and that the collection tree and colors are unchanged.